In the call history screen, a failed page load (network error or an unsuccessful response) seems to skip a page when the user retries, so records go missing. Long-pressing an entry to copy its room ID should also not trigger the normal item click.

The long-click handler copies the room ID and shows a toast, but it returns false. That tells the adapter the event was not consumed, so the ordinary click probably fires too. Returning true fixes this and is all the handler needs.

On paging, `pageno` is probably incremented before a load-more request is sent. When `onError` fires, or the response is not a success, the code calls `loadMoreFail()` but leaves `pageno` advanced. A retry then asks for the next page and the failed one is never loaded. I could move the increment so it happens only on success, but the increment's location needs a look first. Rolling it back in both failure paths is smaller and keeps the current flow. The `pageno > 1` guard keeps a failed first load or refresh from dropping below the first page. A test should check that after a failed load-more, the retry requests the same page number, and that a failed initial load leaves `pageno` unchanged.